The Get Started step that loads notifications no longer builds against the current notification manager. Its references to the show-notifications and prefetch state values and its typed success callback do not match what the manager provides. It should build and behave exactly as before, so the app and the new host, notification and milestone tests can compile and run.

The step calls showSystemNotifications with 10 and the STATE_TWO value of both the show-notifications and prefetch-projects state types. It does not wait on the returned OneTodayFuture, and it attaches a callback that only records failures. The state types are written as nested members of OneTodayNotificationManager. In this project they resolve instead as top-level classes whose names contain a dollar sign, OneTodayNotificationManager$ShowSystemNotifications and OneTodayNotificationManager$PrefetchProjects. That naming is unusual, but the new tests already refer to them this way, so I import them and use those names. Turning them back into nested types would reach into the manager and every caller, which is more than this step needs.

The callback is declared as FutureCallback<Void>. OneTodayFuture probably does not carry that element type, so I widen it to FutureCallback<Object>. onSuccess ignores its argument, so nothing observable changes. I keep the fire-and-forget behaviour and the comments on it: the step still counts as done before notifications finish, never retries, and only records failures. A test should check that the step completes and the flow continues when the notification future fails.